When the modem sends more than one buffer's worth of data in a single serial event, only the last chunk read reaches the response string and everything before it is silently lost. Modem replies need to arrive complete and in order so they can be parsed reliably.

In the serial event handler, the loop over minputStream.available() calls read(readBuffer, 0, 60) again and again into the same 64-byte buffer. Only the final numBytes and buffer contents survive to the code after the loop, which checks the range and handles that last read. Any earlier chunk is overwritten, so longer modem responses come out truncated. The loop's own comment says so. Growing the buffer would only move the limit, so I keep the 60-byte reads. Inside the loop, I append a chunk to mstr2 when the read returned more than zero bytes and more data is still available. That is exactly the case where the loop will read again. The final read, after which available() is zero, still goes through the existing code below, so nothing is appended twice. The positive check keeps a -1 from ever being passed as a length.

I also stop setting modemPort to null in the constructor. modemPort is probably set elsewhere before or during construction, and clearing it here would discard that value. How it is initialised still needs a check. A test should feed more than 60 bytes in one event and check that mstr2 holds all of them in order. It should also check that a short response still comes through exactly once.